When the countdown ends, the user taps "重新发送" to request a new verification code. While that request is in flight, the label still reads "重新发送" and looks tappable, so the user can fire repeated requests. The label should leave the resend state as soon as it is tapped. If the network call fails, it should go back to "重新发送" so the user can try again.

Right now resendVerifyCode only builds the RequestParams and posts to the checkcode endpoint. The label does not change until a server answer restarts the countdown. A network failure only shows a toast. During the pending request the text and colour stay on "重新发送", so the user sees no feedback and can tap again. I want the label to switch away from resend before the request goes out. Rather than waiting for the callback, I'll set countdownSeconds to 60 at the top of resendVerifyCode and show "60秒后重新获取" in the user_forget colour, which is the look the countdown uses.

On a server answer the existing flow restarts the countdown, so that path needs nothing new. On onFailure I restore "重新发送" with the vtalk_album_order colour so retry is possible again. I still need to check that the click handler actually refuses to resend while the label is in countdown state; otherwise this is only cosmetic. A test should tap resend, check that the label leaves the resend state before any response arrives, then simulate onFailure and check the resend label and colour come back.